The world-change path in SpriteMask still calls Config.update, while the other archive-loading call sites are being moved onto one shared ClientHelper routine. Route this call through that same routine, too, so there is a single way in and fewer meaningless arguments.

When the stored world id differs from the new worldId, getMusicVolume on the preferences is non-zero and hopLocked is false, the code calls Config.update with 2, VarpEntry.cacheList, worldId, 0, that volume and false, plus a trailing int 2064487710 whose purpose is unclear. The call sites in WorldMapScaleMasks and ClientHelper.drawTextAt are being moved from Config.loadFile and Config.loadFromArchive onto ClientHelper.setSecondState, which takes the same six arguments without the trailing int. This call has the same shape, so the cleanest fix is to call ClientHelper.setSecondState here as well, rather than keep Config.update alive for a single caller.

The guards, the dummy check that throws, and the note that the world is stored either way all stay as they are. Only the callee changes, and the comment has to name it. Any other callers of Config.update still need a look before the Config method can be dropped. A test should pin down that the call happens with those six arguments only when all three conditions hold, and is skipped when hopLocked is set.